After the widget is released and initialised again, its vehicle status never refreshes. The delegate also has several smaller faults. Calling subscribe again leaves the old vehicle-state subscription active. With no current vehicle, listeners receive an empty status object, which cannot be told apart from real data. They should receive no status at all. Every login-lost check also fires the callback's login-invalid notification, so listeners are told over and over from many paths. The widget should recover cleanly on re-init, hold one subscription at a time, report "no vehicle" clearly, and stop repeating login-invalid notices.

Today the teardown path clears the control callback, calls `scope.cancel()`, and suspends the loop for `LoopReasonConst.MINUS_SCREEN`. The comment there admits the consequence: a cancelled scope is never recreated, so any later `buildAndSendVehicleStatus` launch silently skips its body. The delegate seems to be kept across widget lifecycles (it has a private constructor, probably a singleton). That means one release leaves it unable to build status after the next `initWidget`. I want release to stop the work in flight but leave the scope usable. Cancelling the children of the scope's context does this: the `SupervisorJob` stays active. Recreating the scope in `initWidget` would also work, but the scope is probably a `val`, and that route touches more code. `cancelChildren` keeps the fix local to teardown.

`subscribeVehicleState` overwrites `subscribeKeyId` on every call. Its comment says `onChangeCar` uses the stored id to cancel the old car's subscription, so any earlier id that gets overwritten is never unsubscribed. Repeated calls stack up subscriptions, and each one feeds the success callback. Before subscribing, I unsubscribe the current id through `unSubscribeVehicleWithKeyId`, guarded on `subscribeKeyId.isNotEmpty()` so the first call does not pass an empty key. `onChangeCar` keeps its own cancellation and still relies on the stored id. If it already unsubscribes and then calls `subscribeVehicleState`, the same id may be unsubscribed twice. That is worth checking, but it should be harmless if the helper tolerates an unknown id.

In `buildVehicleStatusData`, a missing current vehicle fires `onVehicleUnavailable` and then returns the empty `vehicleStatus`. Listeners get an empty bean they can mistake for real data. I return null instead, so the status that follows is null and matches the unavailable signal. The return type must allow null. Every caller, including whatever forwards the result to the callback, needs a look to confirm it handles null without crashing or substituting a default. I update the comment to say null is what arrives.

The login-lost checks in `requireCarInfo`, `requireCarStatus`, the subscription success callback and `errorCallback` each call `onLoginInvalid`. The subscription callback can fire on every state push, so a logged-out user triggers a stream of identical notifications. I keep the early returns and logging, but drop the notification from these paths. The login-invalid state is probably better reported once by whatever owns authentication. Whether any listener depended on these calls still needs checking.

One edge case is a build already running on the IO dispatcher during teardown. With `cancelChildren` it is cancelled as before. Because the scope survives, a launch that lands after release and before the next `initWidget` would now run its body. The control callback is null by then, but `VehicleStatusHelper.getCallback()` may not be. This ordering deserves a look.

Tests should cover these behaviours. After release followed by `initWidget`, a status build must run and deliver a result. Calling `subscribeVehicleState` twice must unsubscribe the first key id exactly once and keep only the second. With no current vehicle, `onVehicleUnavailable` fires and the delivered status is null. A logged-out state must return early from each of the four paths without calling `onLoginInvalid`.